The helper that adds system-bars padding on newer Android versions is hard to read. Its doc comment is cryptic, and its parameter is misleadingly named `dropdownGroup` even though it takes any modifier. It should read clearly so maintainers understand what it does, with no change in behaviour.

Today `applySdkCompat` takes a `Modifier` called `dropdownGroup`. On `VANILLA_ICE_CREAM` and above it chains `Modifier.systemBarsPadding()` onto it. Otherwise it chains a plain `Modifier`, which adds nothing. The KDoc above it talks about "m_2.a_5" and "C1_2.k", names that have unclear meaning and say nothing useful. The parameter name suggests the function only applies to a dropdown group, but nothing in the body depends on that. So I want the name and the comment to say what the function actually does.

I'm renaming the parameter to `modifier` and rewriting the comment to say that only API 35 and above gets system-bars padding. The SDK check and both branches stay the same, including the no-op `then(Modifier)` in the else branch. I'm only renaming a parameter and callers pass it by position, probably not by name, so this is unlikely to affect them, though I'll check for named-argument calls. No new test is needed because behaviour doesn't change, but any existing tests should still pass.